The history screen no longer lines up with the rest of the app. The battery data manager, its data access object and the shared ad banner and ad setup code have been renamed and merged across the project. HistoryActivity still refers to the old members, so it is out of step and will not build. It also uses names like `a0_2`, `h_2` and methods `d()`, `c()` and `a()` whose purpose is unclear. Bring the history screen in line with the main and diagnostics screens so it builds and reads clearly. Its behaviour should not change.

Right now HistoryActivity sets up ads through `a0_2.x(this, new EmptyCallback(2))` and holds an `h_2` in `adManager`. In onResume, onPause and onDestroy it calls `d()`, `c()` and `a()` on it, each guarded by a null check. Elsewhere it reads `dataManager.recentDataStartTime`, `dataManager.dbHelper.getRecordsInRange(...)` and `dataManager.prefs`. BatteryDataManager now exposes `dao`, `sessionStart` and `preferences`. MainActivity and DiagnosticsActivity already hold a shared `AdView`, and MainActivity starts ads with `AdInitializer.initialize(this, new EmptyCallback(3))`. That leaves this screen as the odd one out, and its references to the manager no longer resolve.

The fix is to point the screen at the shared types. The ad field becomes an `AdView`, and the lifecycle hooks call `resume()`, `pause()` and `destroy()`, the same calls MainActivity makes. Setup goes through `AdInitializer.initialize`, still with `EmptyCallback(2)`. I could have added thin wrappers that keep the old member names on BatteryDataManager. But that would leave two vocabularies for the same data, and the other screens have already moved over. For `dao.getBetween(startTime, rangeEnd)`, I still need to confirm the DAO method exists with that name and argument order, start then end. I'll also check that its end bound matches what `getRecordsInRange` did, so the boundary behaviour stays the same.

The range logic itself must stay exactly as it is. `rangeEnd` is `Math.min(endTime, sessionStart)`, and when `startTime >= rangeEnd` no query runs and the "overlaps with recent data period" message is logged. Because the constructor sets `sessionStart` to one hour before creation, historical charts still stop where the recent window begins. The "Total Cycles" line still reads the `total_cycles` key with a default of 0, and it still shows only for the last-hour label. All three lifecycle calls keep their null guards, since `adManager` can still be null when onResume runs. onResume still calls `refreshData()`.

A test should check a few things. First, a range that ends after `sessionStart` gets clipped to it. Second, a range that starts at or after `sessionStart` triggers no DAO query. Third, the last-hour summary shows the stored cycle count, or 0 when nothing is stored. Finally, resuming, pausing and destroying the activity with a null ad view should not throw. I should also search the rest of the project for any remaining uses of the old names.